Device state is split across several singletons: the hunting play callback resets params on controller.DeviceManager2, while settings screens read params and camera info from a different manager. Screens can then see stale or mismatched device parameters. All of them should share one device manager.

When getDpInfo arrives, HuntingPlayCallback logs the received DeviceParams. It then sets controller.DeviceManager2's deviceParams to a fresh empty object and posts a DeviceUiUpdateRunnable to the activity handler with the received copy. Other screens are moving to app.callback11.DeviceManager for deviceParams and cameraInfo: MusicBabyActivity, RelayManageActivity, RingSettingActivity and the new pet detection screen. A reset done on the old DeviceManager2 therefore no longer touches the instance those screens read.

I am pointing this callback at DeviceManager.getInstance() too. That is one import and one call site. I keep the reset behaviour as it is, with an empty DeviceParams on the shared manager and the real copy handed to the UI runnable. I am not adding a bridge that keeps both singletons in step, because that keeps two sources of truth. Other callers still on DeviceManager2 or FenrofenDeviceController probably need the same move and still need a look. A test should check that after the callback runs, DeviceManager.getInstance().deviceParams is a new empty object and the UI runnable gets the received params.